The bluetooth package pulls its string-building and view helpers from several different ViewUtils classes, some from app.util and some from text, and each names its methods differently. EmvPinManager still imports app.util.ViewUtils for building log messages. We want it to use the one shared helper class the rest of the package is being moved onto, so the package has a single source for these helpers and the old copies can eventually go away.

EmvPinManager uses ViewUtils only for logging. In the PIN-change path it builds messages such as "arrLen = " followed by the length of arrLenByte, and "EMVChangePin = " followed by the hex of the assembled command array. After a successful PIN response it builds "setChangePin_" followed by the pinChanged flag. Each of these calls ViewUtils.newBuilder(prefix), appends a value and calls toString(). That class is app.util.ViewUtils. Other files in the package are moving to app.helpers.ViewUtils, where the same starting-builder operation is called newBuilderWith.

The change itself is small. I swap the import to app.helpers.ViewUtils and rename the three newBuilder calls to newBuilderWith. I keep the ViewUtils-plus-append style rather than switching to plain string concatenation, even though the debug line right below already uses "+" for the hex dump. Staying with the helper matches what the sibling files are being converted to, and it keeps this edit mechanical. The new import goes above the android imports, which is where the other converted files put it.

I still need to check two things. First, that newBuilderWith in app.helpers returns a StringBuilder seeded with the prefix, so append(int), append(boolean) and append(String) still compile and produce the same text. Second, that nothing else in this file relied on app.util.ViewUtils. A focused test can run the PIN-change path and assert that the logged strings are unchanged, for example "arrLen = 2". Beyond that, a clean compile of the package is the main check.